The USB packet writer, which takes outbound DatagramPackets and writes them to the current connection's serial port, is built on helper types with unclear names: a collector interface, a continuation type, a long holder and a unit constant. The other code that feeds it collects a standard kotlinx flow and uses the standard Kotlin coroutine types. The writer should use the standard Kotlin and kotlinx coroutine types directly, so it fits the rest of the USB code and is easy to read. Its behaviour must stay exactly as it is now.

Today `UsbPacketWriter` implements `ValueCollector`. Its `emit` takes the element and a `d_2` continuation and casts the element to `DatagramPacket`. It reads the volatile `holder.connection` once and writes the data if that connection is non-null and `valid`. Otherwise it drops the packet and logs a message. The log is throttled by a timestamp kept in a `runtime.LongRef` that the creator passes in. The result is the `Unit` taken from `t3.m_2.a`. None of these names says what the type is. The manager's `send` calls `outbound.collect(...)` on a kotlinx flow, so the collector it passes has to be a kotlinx `FlowCollector`.

I will swap each type for its standard equivalent, one for one. `ValueCollector` becomes `FlowCollector<Object>`. `d_2` becomes `Continuation<? super Unit>`. `LongRef` becomes `kotlin.jvm.internal.Ref.LongRef`, whose field is `element` rather than `value`. The unit value becomes `Unit.INSTANCE`. I could wrap the old collector in an adapter instead, but that keeps the unclear types alive and adds a layer. The sibling classes in the package are moving to `SuspendLambda`, `ContinuationImpl`, `Lambda` and `Intrinsics` in the same way, so a direct swap keeps them consistent.

The logic must not move. The throttle still compares `currentTimeMillis - lastLog.element >= 5000` and then sets the mark to the current time. A fresh `Ref.LongRef` starts at zero, so the first drop probably logs right away, as it does now. A null connection still logs null for both conn and valid. The connection is still read once, so the check and the write use the same connection. On the caller side, `UsbDeviceManager.send` must build `Ref.LongRef()` and stop importing `runtime.LongRef`. Any other code that builds this writer still needs a look.

A test should pin down four things. A valid connection gets the packet's data written. A null or invalid connection drops the packet. Drops at 12000 ms after a last log at 10000 ms print nothing. A drop at 15000 ms prints and moves the mark to 15000. It should also check that `emit` returns `Unit.INSTANCE`, which is probably what the `unit` local is used for.